On the syslog watch page, the receiver controls do not work. Pressing stop leaves the TCP/UDP listener running, starting it again does nothing, and changing the port has no effect on the running receiver. The operator has no way to control syslog reception from the page, and the page's state stops matching what the server is actually doing. Stop should close the port. Saving a new port should take effect. Start should bring reception back on the configured port. Syslog messages sent there should then reach the channel again.

The CollectController handlers behind the watch page's syslog controls, syslogServerControl.do and syslogServerUpdate.do, first write the row and then decide whether to restart or stop the receiver. They only take that path when serverMgmtService.updateSyslog(...) returns 0. An update call like this probably returns the number of affected rows, so 0 means nothing was written. As it stands, the restart/stop logic runs only when the update failed and is skipped whenever it succeeded. A successful port change or status toggle therefore touches the database but never reaches the listener. That fits the symptoms exactly.

The fix is to flip both conditions to `> 0`, so the receiver is acted on only after the row has actually changed. In the update handler this matters twice. The port comparison against voPrev and the check on voPrev.getStatus() being "A" sit inside that block. A port change on a running receiver should restart it, and a port change on a stopped one should only be stored. In the control handler, status "A" sets isRestart, and any other status goes down the stop path. I am not changing how the restart itself works. I am only making the existing branches reachable in the intended case.

A test should follow the operator's flow end to end, through a standalone MockMvc around CollectController, against the already running receiver in SyslogReceiveTest. The steps are these. Post status "D" and expect a JSON status of "s". Then confirm a TCP connect to the old port fails with ConnectException. Next, pick a free port by briefly opening a ServerSocket on port 0, and assign it to both tcpPort and udpPort. Post it to syslogServerUpdate.do, then post status "A". Finally, send a TCP syslog line and assert that it arrives on the channel.

Because the test changes tcpPort and udpPort, I need to check how the other tests share those fields and the server rows, since test order could matter. There is also a small risk that another process takes the freed port between closing the probe socket and the restart.